Merging of night sleep goes wrong for users in time zones west of GMT. Their overviews are grouped by the wrong calendar, so a night that runs from late evening to morning in local time may not merge. Nights should group in the user's own zone, whatever the sign of the offset.

In `SleepMergeUtil`, `mergeNightSleep` builds the grouping `TimeZone` by joining "GMT+" with the integer offset. That works for 8, but an offset of -5 yields "GMT+-5". `TimeZone.getTimeZone` does not accept that ID and returns GMT instead, so every western user's overviews are bucketed by GMT time. I will build the ID with `String.format("GMT%+d", timezone)` instead. That gives "GMT-5" for negatives and keeps "GMT+8" for positives. Zero becomes "GMT+0", which is still a valid ID. Only the zone ID changes; the grouping logic stays as it is.

The existing test at offset 8 should keep passing. I will add a case at -5: a night starting 2024-01-01 23:00 local with a second overview at 06:00 local (11:00 GMT), each with stage data. The test should assert six results, a merged entry at index 4 carrying `MERGED_FLAG` and spanning the first start to the last end, and an index 5 entry with `resType` 1.